When the server refuses a new booking (request 17), the app should not behave as if the booking went through. It should show "Technical Error !", store nothing locally, open no booking screen, and leave the form open so the member can try again. A refused cancellation (request 18) should likewise show the error and keep the stored bookings. It should not jump to the home screen. Separately, when the server returns several bookings for a member, "My Booking" should open once, showing the newest, not once per booking. Today members can believe a booking exists, or was cancelled, when the server never recorded it.

The booking test currently clicks submit, confirms, and reads the request that went out as 17. It then checks at once that a row is stored, that the next activity is My_Booking, and that the booking screen is finishing. Because these checks hold without waiting, the activity probably stores the booking and navigates as soon as the request is fired, not when the server answers. The cancel test reads the same way for request 18: the local rows vanish and MainActivity opens no matter what the server says. That is the bug. The app decides on success before it knows the outcome.

The fix, following what Contacts now does for query 20, is to move the local side effects into the response listener. A "Fail" reply shows the "Technical Error !" toast and changes nothing. Only a success stores or deletes the rows, shows "Booking Successfully Canceled!", starts the next activity and finishes. I prefer this over rolling back an optimistic write on failure. A rollback leaves a window in which other screens see a booking that doesn't exist, and the navigation would already have happened anyway. The server's "Fail" string is probably the refusal signal. The network error listener should probably get the same treatment, and that still needs a look.

For the tests, I add the code to the `refused` set before the first click. I then await the toast and assert that `getbooking()` has no rows for a new booking, or still has 2 after a refused cancel. I also assert that `next()` is null and, for a new booking, that the activity is not finishing. After clearing `refused`, the same click succeeds. Since success now arrives asynchronously, the immediate `isFinishing` assertions become awaits placed before the follow-up checks. The request 17 and 18 lookups use `last(...)` rather than `sent(...)`, because two requests with that code now exist and the checks must read the accepted one. The booking id in the stored row still has to match the one sent.

The other-member case needs a second seeded booking, 555555555, alongside 123456789. When the server lists both, the screen currently probably starts My_Booking once per row. After the one My_Booking intent, the test asserts that `next()` returns null, and that the screen shows 123456789, the newer one. That suggests the loop over the response should pick one booking and start a single activity. I should check how "newest" is decided, whether by response order or by some field. That way the choice doesn't depend on which seed happens to come last.